The app-launch harness exposes more than it needs. Its output folder field and a static helper that runs an arbitrary launcher activity can be reached by other test code. I want the launch flow to live inside the single test entry point, with its state kept private, so the harness has one clear way to run.

Right now the start() test resolves the package's launch intent, turns the component's class name into an Activity subclass, and passes it to a package-visible static run(Class) that declares IOException. OUT is package-visible too. That makes run look like a reusable API when the only caller is start(). I'll fold its body into start(), keep the resolved class in a local named launcher so the rest of the flow reads the same, and make OUT private static final. start() already throws Exception, so the IOException import can go. Alongside this, Device.serve no longer returns its MediaProvider, so this file must not depend on that return value.

The behaviour should stay the same: the gallery.media system property, with its empty-string default, still decides how the media folder under OUT is set up. A test should still launch the real launcher activity. Before relying on that, I need to check that nothing else in the test tree calls StartApp.run or reads OUT.